Several places read the process name from /proc/<pid>/cmdline and write it, together with a number, into a /sdcard/pid_*.txt file. In this class and in many others, the name comes through with the NUL separators and any trailing NUL still attached, so the recorded text is not a clean process name. The reader is also never closed, so each call leaks a file handle. I want each of these reads to record only the process name, the part before the first NUL, and to release the reader once the line has been read.

Each block in Inter289Bean wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader and calls readLine once. readLine only stops at a line terminator, and cmdline uses NUL bytes to separate arguments and usually ends with one. The returned string is therefore the whole argument vector, NULs included. That is what gets concatenated and written to files such as /sdcard/pid_1348.txt and /sdcard/pid_2546.txt. The reader is never closed afterwards, so every call holds an open descriptor until the object is collected.

The fix is the same in every block. Close mBufferedReader straight after readLine, since nothing else reads from it. Then, if processName is non-null and contains '\0', cut it at the first NUL with substring. I considered trim(), because it drops chars at or below a space, and that includes trailing NULs. It would not deal with NULs between arguments, though, so a process started with extra arguments would still carry them. Replacing every NUL would merge the arguments into one string. Cutting at the first NUL gives argv[0], which is the process name, and a name with a ':' suffix for a secondary process stays whole.

The non-null check matters because an empty cmdline makes readLine return null. Without the check, indexOf would throw. With it, a null value goes on to the existing concatenation exactly as it does now. A string with no NUL is also left alone. The same pattern appears in the six blocks of this class, using pid_1348, 2546, 6544, 9953, 5859 and 7006. It also appears in other classes such as Conditional126Proto, DeviceStatusB, Bin8Comp, Abs174Model and Fun253Controller, so all of them get the identical change to keep them consistent. Some of the comments above these reads say readLine keeps the NUL separators. That is no longer true of processName after the cut, so those comments probably need rewording.

A test should feed cmdline-like content into the same logic and check four cases. A name with a trailing NUL should lose the NUL. A name followed by NUL-separated arguments should keep only the first segment. A string with no NUL should come back unchanged. An empty input should not throw. It should also check that the written file starts with the clean name followed by the number.